The export_large service metadata still reports its response type as "object[]", which it inherits from the find service. Its body root "owresult" is actually a single object that holds only a filename. Clients that rely on the declared type expect an array and mis-handle the response. The metadata should declare "object".

Right now buildExportLargeServiceMeta calls buildFindServiceMeta to fill the shared attributes, renames the service to dono + ".export_large", and runs OWServiceSource.handleCommonAtrribtes. It never touches the response type, so it keeps the "object[]" that the find builder set. The existing comment even admits the mismatch. I want to set the response type to "object" after handleCommonAtrribtes and before the lazy-loading branch. That way it applies whether or not loadOWBody is true and cannot be overwritten by the common-attribute handling. The alternative is to make buildFindServiceMeta take a response type, but that would ripple into every caller for one special case. A local override is smaller.

The comment needs rewording to describe the new behaviour. Other code that consumes the response type for export_large, such as clients or generated docs, probably needs a look. A test should build export_large metadata with loadOWBody both false and true and assert that getResponseType() is "object", while the find service still reports "object[]".